resizeImage in the list renderer declares its locals at the top and leaves them null until they are filled further down. It also assigns a temporary icon just to return it. This makes a short method noisier than it needs to be. I'd like it tidied so that each value is declared where it is made. The output should stay the same: an ARGB copy of the source image at the requested size.

Right now resizeImage declares the icon as null and the Graphics2D g with no value up front. It then takes the Image from the ImageIcon, makes a width-by-height TYPE_INT_ARGB BufferedImage, gets g from createGraphics, draws the input scaled into it, disposes g, wraps the buffer in a new ImageIcon, and returns it through the variable. The up-front declarations are dead weight. I'll declare g at the point where createGraphics gives it a value, and return the new ImageIcon directly. The drawing calls and the dispose stay as they are, so the output pixels and the throws OutOfMemoryError clause are unchanged.

A try/finally around dispose is one option, but that changes structure, not just tidiness, so I leave it out. The same cleanup is going into the list models, the numeric field, the button and the tree classes, so this fits that pass. A test should check that a resized icon has the requested width and height and keeps transparent pixels transparent.